Many classes in app.messaging build their small one-entry maps through kotlin.collections.builders.MapBuilder, a Kotlin internal builder class. We want them to stop relying on that internal class and use a helper the app owns instead. Behaviour should stay the same.

Right now AnalyticsEventMaps builds its maps by calling MapBuilder.of from kotlin.collections.builders. buildParamsMap keys the map by valueTransform.toString() and stores function1. buildEventMap does the same with nameTransform.toString() and suspendFunction2. Other classes use the same class through of, mapOf and singletonMap. MapBuilder is a builder internal to Kotlin, not something we should call directly, so each call site depends on that class. I want one factory in app.messaging, MapFactory, that offers of, mapOf and singletonMap. Each call then changes only its class name. The keys and values passed in stay exactly the same, including the toString-based key that the comment warns about.

Since MapFactory sits in app.messaging, this file just drops the import. Classes in other packages, such as MemuSettingFragment, need to import it. MfaRequestHandler already imports MapFactory2, so I have to keep the two apart. A test should check that each helper returns one entry with the given key and value, and that lookups by equal keys succeed. SingletonHolderC2 checks containsKey, for example. I still need to check whether any caller changes the result, since the old builder's mutability may not match what the new helper returns.